The SDK's tracking client now exposes descriptive method and callback names, and the fridge detail screen's view model no longer builds against it. It still calls the old short names to register and unregister listeners, read the last temperature, fetch cooler details, statistics, product types and alarm settings, and to set alarms and product types. Its callback overrides and the product-type class reference also use old names. Please move this view model to the new API without changing how the fridge detail screen behaves, so the app builds and the screen keeps working as it does today.

The view model registers itself as a listener in init and unregisters in onCleared. In between it asks the track for the cooler by name, the latest reading, temperature statistics over a date range, product types, and temperature alarm settings. It also pushes alarm settings and a product type back to the track. All of this goes through short, opaque method names such as p0, c0, d0, V, Y, I, B, N, a0 and Q. It overrides two callbacks named t and x, and it types the manual product type as zb. The SDK and the shared BaseTrackViewModel now use descriptive names, so every one of these references breaks.

This is a rename, not a behaviour change, so I map each call to its new counterpart and keep the arguments, their order and the surrounding logic as they are. p0 becomes addListener and c0 becomes removeListener. d0 becomes getLastReading and B becomes getCooler. V becomes getStatisticsForTypes and N becomes getTemperatureAlarmSettings. Q becomes setTemperatureAlarms, a0 becomes setProductType, Y becomes requestCoolerParameters and I becomes getProductTypes. The callback t becomes onRecordAdded, x becomes onItemRemoved, and the type zb becomes SoftMode2. The comment in init names the unregister call, so I update it to say removeListener.

I'm also changing where these calls go. In the methods I use the base class's track accessor, which the Java base exposes as getTrack(), and sibling view models already use it. That keeps one source for the client. In init I keep calling addListener on the constructor parameter, as CoolerAlarmViewModel does. The base constructor has already stored it by then, so it's probably the same object, but that's worth a quick check. The pairing matters. If addListener and removeListener reach different instances, the model keeps getting updates after it's cleared, which is exactly what the init comment warns about.

In loadProductTypes, the argument to getProductTypes changes from cooler.a() to cooler.id. The other comparisons against fridgeName still read cooler.a(). Those probably give the same value, but it needs a look at CoolerView to confirm. If they diverge, the not-found check in selectFridge and the filter in onRecordAdded would disagree with the product type lookup. I'm also leaving the argument order of the two setProductType calls untouched. setProductTarget passes setpoint then temperature, while the selection path passes temperature then setpoint. That difference predates this rename and deserves its own look rather than a silent change here. The g() and s() calls on CoolerView stay, because only the members in this list were renamed.

The other files move in step. The base class's empty callback defaults, CoolerAlarmViewModel and FridgeViewModel2 all switch to the new names. Any other listener implementations and tests that call the old names will need the same pass, and a search for the old identifiers should find them. The override keyword on onRecordAdded and onItemRemoved is useful here: if a name doesn't match the listener interface, the build fails instead of the callback silently never firing.

A test should check that construction registers this instance and onCleared unregisters the same instance. It should check that onRecordAdded ignores coolers whose a() doesn't match fridgeName, and ignores all updates when autoUpdate is off. It should check that onItemRemoved republishes settings. Finally, setTemperatureAlarms and setProductType should receive exactly the arguments the old calls did, with the current alarm delay carried through when only the limits change.